The media delete job is hard to read and review because the database calls it makes go through short, unclear names. Nothing in its text says which call opens a transaction, which runs the delete, which commits and which always closes it, so even the inline comment has to talk in single letters. I want the job, and the storage type it reads from, expressed in plain, recognisable database terms, with behaviour left exactly as it is today. That way the transaction handling and bind order can be checked by reading rather than by guesswork.

Right now the job deletes images and then videos in two parallel blocks. Each block takes the repository's storage, reaches its database, calls b() on it, builds a "DELETE FROM … WHERE ID IN (" string, calls s0_2.r with the id count and the builder, closes the parenthesis, and compiles the SQL with d(). It then walks the ids and calls c1(i) for a null entry or K0(i, value) otherwise, counting up from 1. After that it calls c(), then r() on the statement and q() on the database inside a try, with g() in the finally. Only once the image block finishes is the sync manager told about the image ids, and the video block does the same against VIDEO_TABLE with its own statement and counter.

The trouble is that none of those names says what it does. The comment "g runs even when r or q throws" only makes sense if you already know g closes the transaction, r executes the delete and q marks it successful. The storage type, MediaStorage, and the database type, e0_2, also hide the fact that this is a Room database with a compiled statement. A reviewer can't confirm from the text that the transaction is closed on every path.

I'll express every call in the terms the database layer actually uses: assertNotMainThread before the work, StringUtil.appendPlaceholders to write the "?" list, compileStatement for the statement, bindNull and bindLong for the arguments, and beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction around the delete. The database becomes a RoomDatabase and the statement a SupportSQLiteStatement. The storage field's type becomes EntityInserter. I considered leaving the types alone and only rewording the comments, but a comment that translates each letter ages badly. Naming the calls directly lets the code carry the meaning, and the comment can simply say that endTransaction runs even when the delete or setTransactionSuccessful throws.

One detail needs care: the placeholder helper takes the builder first and the count second, the reverse of the old call's argument order, so I must swap them rather than just rename. The binding loop keeps its 1-based counter and list order, and null entries still get a null bind rather than being skipped, so positions stay aligned with the placeholder count. Binding still happens before the transaction opens, and the sync manager still runs only after each delete's try/finally completes. So a throw in the image delete still leaves the videos and their sync call untouched.

Because the storage field on MediaFileRepository changes type, that class and whatever constructs or injects it must change as well. The type that the storage's database field holds probably needs the same rename. I still need to look for every other reader of those fields so nothing keeps using the old names. Anything else that used the old placeholder helper or statement methods probably wants the same treatment, but that is separate from this job.

A test should pin the observable behaviour across the rename. For ids [4, 9] the SQL ends with two placeholders, 4 binds at position 1 and 9 at position 2. A null id gets a null bind at its own position. endTransaction is called even when executeUpdateDelete throws, and setTransactionSuccessful is not reached in that case. When the image delete throws, neither the image sync call nor any video deletion happens. The video path should get the same checks against VIDEO_TABLE and deleteByVideoIdList.